The start-screen test builds its own launcher intent for DrawActivity, starts the activity and idles the main looper inline. More tests are planned that need the same start, plus a way to click views and inspect the current tool panel. Copying the launch code into each test invites drift. The launch and user-style driving should live in one shared place, and the start-screen test should use it.

Right now start() builds an ACTION_MAIN intent with the launcher category, sets the class name under the apps.fires.esportlogomaker package, puts the IS_T_S extra from the system property, then builds and sets up DrawActivity through Robolectric and idles the activity's main looper. That is the launch every editor test needs. Once a second test copies it, the two will drift on the extra or the idle step. So I'm moving it into a small final helper class with a static start(boolean templateStart), alongside idle(), click helpers that perform a click and then idle, and a tool(activity) lookup of the fragment in R.id.fragment_container. A base test class would also work, but static calls compose better with any test runner setup.

The helper idles Looper.getMainLooper() instead of the activity's looper. Under Robolectric these are probably the same looper, but I should confirm that. The test still reads IS_T_S through Boolean.getBoolean and passes it to start. After this it no longer needs the Intent, Robolectric or shadowOf imports. The screenshot part of the test stays unchanged. It should still pass and produce the same image.